The route details screen cannot be assembled: its view-item mapper factory points at a colour provider and a `Provider` type that do not line up with what the screen's wiring passes in. Its null-check call also probably does not resolve. The screen should build its mapper and presenter cleanly.

Today `RouteDetailsScreenModule_Factory` imports `ColorProvider` from `colors` and `Provider` from `di`, and wraps `instance.createViewItemMapper(...)` in `Preconditions.e(...)`. The screen wiring that uses this factory builds its dependencies as `javax.inject.Provider` lambdas and passes them to `create`. `ViewItemMapper` takes a `ColorProvider` from `color`. So the factory's parameter types do not match its callers. `Preconditions.e` is an unclear name, and I doubt it exists on Dagger's `Preconditions`. I could shim the old package names, but aligning on the standard `javax.inject.Provider` keeps this factory consistent with `RouteDetailsPresenter_Factory`, which needs the same import fix. I'll use `Preconditions.checkNotNullFromProvides`, Dagger's own check for values returned from provide methods.

The one behavioural edge is a null from `createViewItemMapper`: it should still fail fast, now through Dagger's provides check. A colour provider type has to exist in the `color` package for the import to resolve. A test should build the factory from plain providers and check that `get()` returns a `ViewItemMapper`.